The import block in this file is out of order. The app.media imports, javax.inject.Inject and the two music imports sit apart from where a sorted list would put them. We want them in plain lexicographic order so the header is predictable and later edits produce clean, minimal changes.

The file imports SpeechCompat, VideoPlayer and VideoWidget from app.media in the middle of the javax, donetask and executing imports. javax.inject.Inject sits before donetask, and music.MusicPlayer comes before music.MusicActivityInjector. Nothing else is wrong with them. The set of imports is complete and every one is probably used. The problem is only their order, which probably drifted as entry points for the activities were added by hand.

I only move lines. The app.media group goes right after app.di.DependencyModule. javax.inject.Inject goes after executing.TaskExecutorActivityInjector. MusicActivityInjector goes before MusicPlayer. The stretching and weight.watcher imports stay where they are. I don't add, drop or rename anything, because Kotlin ignores import order, so behaviour and compilation do not change. The Robolectric tests being written for DoneTaskActivity, MusicActivity and TaskExecutorActivity cover the wiring this file is involved in, so they should still pass unchanged. No new test is needed for the ordering itself.